The goods-manager channel fragments have no common way for the filter drawer to get the current list page's search parameters. Each channel page also has to pass its page name on every click it tracks. I want both to come from the shared channel base, so that subclasses like the own-goods page can call them directly.

Today GoodsChannelBaseFragment only offers trackClick(eventName, pageName), with an adapter-style body that throws UnsupportedOperationException for default-argument calls. GoodsOwnFragment already calls trackClick("AddGoods") with one argument. It also overrides a searchParam that its filter click hands to the drawer. Neither of these is declared in the Java base, so the subclass has nothing to bind to. I'll declare an abstract getSearchParam() returning GoodsListSearchParam, which needs that import. I'll also add a final one-argument trackClick that delegates with "GoodsManagePage". That value matches the page name used for the same overload in GoodsListBaseFragment, so both families of fragments report the same page.

I'm making getSearchParam abstract rather than giving it a default, because only the concrete channel knows which tab's list is current. GoodsOwnFragment already guards the case where it is called before initView fills the list and returns an empty parameter object. Other channel subclasses probably need the same override and should be checked. A test should pin that trackClick("X") reports pageName "GoodsManagePage". It should also confirm the filter drawer receives the current tab's parameters.